Many domain classes, such as the MBTI record-detail entity, carry hand-written toString overrides built with commons-lang3 ToStringBuilder in multi-line style. These are generator boilerplate that drifts from the actual fields and bloats the files. Drop them so the entities stay lean and consistent.

Right now BBusiMbtiRecordDetails overrides toString with a ToStringBuilder in MULTI_LINE_STYLE. It lists id, customerCode, recordCode, stepId, stepTitle, questionId, questionTitle, optionA, optionB, valueA, valueB, answer and status. The same pattern repeats across the other entities: the MBTI questions and rules, Questions, Paperques, MxjbWrongBook, the customer and wish-record classes, and the Holland options. These overrides are maintenance noise. Each one has to be edited by hand when a field changes, and it pulls in the two commons-lang3 builder imports for nothing else. I'm removing the method along with those imports instead of trying to sync or regenerate them.

The one behavioural edge is that, without the override, toString falls back to whatever BaseEntity or Object provides. Any log line or code that parsed the multi-line output would change, so that usage still needs a look across the project. Classes like MxjbWrongBook don't extend BaseEntity and will get Object's default output. A compile check is the main test here, confirming nothing else still references the removed imports in these files.